The update-prompt base activity that our screens extend is built on an unclearly named appcompat base class and a set of in-house wrappers for remote config, permission checks, preferences and notifications. This makes it hard to read and maintain, and it is out of step with the other activities and fragments now moving to the standard AndroidX and Firebase APIs. It should behave the same as today: the same update dialog, USB/ADB watch, block redirect, ad consent, notification permission request and notification clearing. It should also read and write the same preference flags that the loading screen resets.

Today this abstract activity extends androidx.appcompat.app.g, whose name says nothing about what it is. It goes through several project wrappers to reach platform services. RemoteConfig.getInstance() supplies the update-dialog JSON and the is_check_usb and has_consent values. ContextHelper and ActivityHelper do the POST_NOTIFICATIONS check and request. Preferences are opened with getSharedPreferences(e_2.a(this), MODE_PRIVATE), which is equally opaque. On resume, notifications are cleared twice: once through NotificationHelper's manager and once through a NotificationStore, which builds a NotificationManagerWrapper when it has none. NullCheck is imported from a util package.

The problem is not a behavioural bug. These layers hide plain library calls behind names that tell a reader nothing. The loading screen and the tab fragments are already switching to AppCompatActivity, Fragment, MenuProvider, PreferenceManager, WorkManager and FirebaseRemoteConfig, so this base class should do the same. I'll extend AppCompatActivity and call FirebaseRemoteConfig.getInstance() with the same keys. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and keep the 10101 request code and the Android 13 gate. The NullCheck import moves to app.storage to match where the other files now import it from.

Preferences need the most care. The loading screen now writes is_popup_app_new_update_dialog through PreferenceManager.getDefaultSharedPreferences, so showUpdateDialog has to read from that same store. Otherwise the reset flag and the dialog's read would land in different files. Switching both sides together keeps them consistent with each other. Still, I need to check whether e_2.a returned the default preference file name. If it did not, values stored by existing installs would be left behind, and the flag would fall back to its true default once. That is tolerable for this flag, but I want to know before shipping.

For notifications I'll drop the NotificationStore branch and call cancelAll on what NotificationHelper.getManager() returns. That helper has to return something with cancelAll directly, so its change has to land alongside this one. Both paths probably ended at the same system notification manager, and cancelAll on it clears all of the app's notifications. If so, the second call was redundant. I should confirm NotificationStore does not post through a different channel or mechanism before removing it from here. The surrounding try/catch stays, so a failure still cannot stop resume from reaching the block check.

Two helper calls follow renames elsewhere. ActivityUtils.isAppInstalled becomes isPackageInstalled, and HttpHelper.isConnectionFlagged becomes isVpnActive. I'm assuming their bodies are unchanged, and that needs a look in those classes. The new name for the HttpHelper check suggests it only looks at VPN state. If the old one also checked something else, redirectIfBlocked would now redirect less often. Everything else in the redirect condition, the USB receiver logic and the IronSource setup stays as it is. The receiver is still registered only when is_check_usb is on and ADB is already enabled at create.

A test should pin down several things. A fresh start, after the loading screen resets the flag, shows the update dialog when remote JSON is present, and it is not shown again after the flag is cleared. The dialog button reads "open" when the target package is installed. redirectIfBlocked sends the user away when any of the three checks is true, and returns otherwise. On API 33+ without the permission, the notification request is made with code 10101. Resume clears posted notifications and still runs the block check, even if clearing throws.